The album detail screen misbehaves in three related cases. When the album answer can't be parsed, the header and footer are still built from stale album data. Tapping "like" while signed out marks the album as collected locally even though nothing is saved. Playing the whole album with an empty track list crashes. Each of these should fail quietly instead of showing wrong state or crashing.

In the response handler, a JSONException is caught and printed, but execution falls through to setNewData(musicList), iniHeadView() and initFooterView(). Those then run on whatever albumTemp and albumBeans held before, so a malformed answer renders a stale or half-filled header. I'll return from the catch so the views are built only after a successful parse. The adapter keeps its previous data in that case, which seems better than mixing old and new. In tv_like's handler, the remove branch checks StringLoginModel.getUserId(getContext()) != 0, but the add branch sets isCollectAlbum = true unconditionally and leaves the sign-in check to postCollect. A signed-out tap therefore flips the flag, and the next tap takes the remove branch for something that was never collected. I could wrap the whole add branch in the login check, but postCollect apparently handles the signed-out prompt itself, so I'll keep calling it and just set the flag from the same login test. Whether a failed request should reset the flag still needs a look.

playMusicList reads musicList.get(0) to post the AnimationEvent before looping, so an empty list throws. An early return on musicList.isEmpty() handles that, and I'll update the doc comment to match. Tests should cover three cases: a malformed JSON answer does not call iniHeadView; a signed-out like tap leaves isCollectAlbum false; and playMusicList with an empty list posts nothing and does not throw.